The loading overlay binding only exposes the animation, message and dim views. Code that works with the layout's settings elements (icon, label and mobile background) cannot reach them through the binding. It has to look them up by hand. The binding should expose those views directly, the same way it exposes the existing ones.

Today LoadingOverlayBinding receives animationView, messageText and dimView through its constructor and stores them as @NonNull fields. The layout's settings elements get no fields, so callers fall back to their own lookups. I don't want to change the constructor's parameter order. Its comment warns that iconView and dimView are both Views, so a reordering, or a subclass passing them swapped, would still compile silently. Subclasses also depend on that signature. I'll resolve imgSettingIcon, txtSetting and viewBgSettingMobile inside the constructor with _root.findViewById and the R ids. Several other bindings in the project are gaining fields the same way.

These new fields are not annotated @NonNull. If a layout variant lacks an id, findViewById returns null, so callers must handle that. The id names and view types (ImageView, TextView, View) should be checked against the layout, and ImageView and TextView probably need imports here. A test should inflate the overlay and confirm each field points at the view with its id, or is null when that id is absent.